The settings screen composable is reached through a holder type whose name is unrelated to settings. The call should go through a home that reads sensibly and follow normal method naming. Many arguments share types, so argument order must stay exactly as it is.

Right now the lambda invokes SupportOpenUtils.SettingsScreen with a long list of callbacks and state: network mode, sync, wipe, sign-out, the interval setters, the paste and wallet handlers and more. The holder name suggests support or URL helpers, and the capitalised method name breaks ordinary Java method naming. I am moving the entry point to SourceLabel as settingsScreen. I am only changing the call target and leaving the argument list alone, because the comment warns that many parameters share the types r11 or c21. A reordering would still compile but would quietly wire a button to the wrong action.

The moved method's declaration needs a look, and so does every other call site of SupportOpenUtils.SettingsScreen, so that nothing still points at the old name. A test should check that each callback, for example signOut versus wipe or openWallet versus closeWallet, triggers its own action. The compiler cannot catch a swap of two same-typed arguments, so only a behavioural test will.